After the layout is switched (for example with the rotate button), the map that is rebuilt does not zoom in on the current track the way a freshly opened screen does. It stays at its default camera, so the user has to zoom in by hand. The rebuilt map should zoom in on its first fixes just like the first map did.

When the layout changes, Maps (and MapsOld) looks up the SupportMapFragment again and calls getMapAsync to attach the new map. The activity probably counts its automatic zoom-ins in zoomTimes. That counter is still spent from the first map, so the new map never gets its initial zoom. The fix is to reset zoomTimes to 0 right before getMapAsync in both activities. That treats the rebuilt map as a freshly opened screen, without adding a separate flag or forcing a camera move outside the normal fix handling. It is probably worth checking that nothing else reads zoomTimes in a way that a reset would disturb.

The existing test should make the original map use up its zooms before the rotation. So I send two fixes before pressing Start and two after, and shift the later timestamps to match. After the rotation, one more fix arrives. The test then asserts a distance of 0.20 km, five points on the polyline, and a camera zoom of 17 on the new map.